Logging calls in ReposManager and the UIX event handlers and data objects around it pass bare numbers to RuleUtils.isLogOn. The numbers are 100, 101 and 102, and nothing at the call site says what they mean. A reader has to guess which one stands for errors and which for debug output. If the levels are ever renumbered, every call site has to be found by hand. The goal is for each log guard to name its level (error, info or debug) so intent is readable and consistent. The same messages should still appear under the same configuration as they do today.

Each log statement in ReposManager sits behind a guard of the form RuleUtils.isLogOn(context, N). N is 102 for tracing messages such as "init() ..." and the wallet-path and sensitive-data-callback notes. It is 100 for the repository-type count and the "number of repository types = 0" error. Other classes follow the same pattern. ReposEH also uses 101 when a deleteExportedDictionary attempt fails, and RuleCustomEH uses 100 for its "Warning=>" about a missing parameter name. The numbers work, but they are magic values scattered over many files.

The cause is simply that no named level reaches these call sites. The Logger class in oracle.rules.ra.uix.mvc is where I expect named levels to live. I want ERROR_LOG_LEVEL, INFO_LOG_LEVEL and DEBUG_LOG_LEVEL there, standing for 100, 101 and 102, and I still need to confirm that they exist and carry exactly those values. If any value differs, this cleanup would quietly change which messages print, and that is the one outcome to avoid.

One alternative is to add separate helpers on RuleUtils, such as isDebugOn and isErrorOn. That would change the shape of every call and add API surface for no gain. Another is to declare local constants in each class, which would only scatter the definitions again. Referring to one shared constant keeps the isLogOn(context, level) signature and the call structure as they are. Only the literal changes, so the work stays a pure readability edit.

I am keeping the existing mapping even where it looks odd. The repository-type count message in init() is informational in tone, but today it sits at 100, so it becomes ERROR_LOG_LEVEL. The RuleCustomEH warning likewise stays at the error level. Reclassifying messages is a separate decision with a visible effect on log volume, and it should not ride along with a renaming. The wallet-path block in init() uses the bc parameter rather than m_bc, and those guards keep whichever context they already use. The walletPath lookup, which still throws when the JNDI entry is unbound, is also left alone.

Several files need the new import of oracle.rules.ra.uix.mvc.Logger, including ReposManager and its sibling data objects and event handlers. Any file already in the same package still needs a check for a clashing Logger import, for example java.util.logging.Logger. Where one exists, the reference would have to be fully qualified. I also need to sweep the remaining isLogOn callers so no bare 100, 101 or 102 is left behind. A partial conversion would leave the codebase more confusing than before.

For testing, the key assertion is that behaviour is unchanged. A check should show that Logger.ERROR_LOG_LEVEL, INFO_LOG_LEVEL and DEBUG_LOG_LEVEL equal 100, 101 and 102. Beyond that, a test could set the log threshold to the error level and run ReposManager.init with an empty repository-type list. It should confirm that the "number of repository types = 0" message is logged while the "init() ..." debug line is not. Raising the threshold to debug should then produce both.